The hatch-mark logic in the reservation interval list calls an opaque accessor, date.r(), to decide which hour, half-hour and quarter-hour hatches to show. Nobody reading it can tell what value it tests. It should read clearly as a minute-of-hour check, and the visible behaviour must stay exactly as it is today.

The delegate decides hatch visibility from three independent checks on date.r(): equal to 0 for the hour hatch, divisible by 30 for the half-hour hatch, divisible by 15 for the quarter-hour hatch. A current-time item hides all three. The comment already treats r() as the minute within the hour (0, 30, 45), but the name gives no hint of that. So I'm switching to getMinuteOfHour(), which says what the checks actually test. The comparisons and the isCurrentTime() guard stay untouched. I'm not rewriting the branches into something else; this is only about naming.

I still need to confirm that the date type really exposes getMinuteOfHour() and that it returns the same value r() did. If r() is a wrapper elsewhere, any other callers probably need updating too. A test should pin down which hatches show at minutes 0, 15, 30 and 45, plus a non-quarter minute, and that a current-time item always hides all three.